In LandingActivityTest, the grid lookups cast the result of findViewById to GridView by hand. With the current Android SDK those casts are redundant. They trigger lint/compiler warnings and clutter the test. Remove the noise so the tests read cleanly and the warnings go away. Test behaviour must stay exactly as it is.

The landing test currently casts activity.findViewById(R.id.landingAllTopicsGridView) and activity.findViewById(R.id.landingMyTopicsGridView) to GridView explicitly. Since findViewById became a generic method returning T extends View, the assignment target's type is inferred. That makes the casts redundant, and the IDE flags them. The same pattern appears in the other activity tests: the TopicDetailsActivityTest lookups for the ListView and the TextViews pulled from adapter rows, and the OtherUserProfileActivityTest lookups for the ListView and the ImageView. I'm sweeping those in the same pass so the suite is consistent.

I keep the casts that sit inline inside an expression, such as ((TextView) ...).getText(). There is no assignment target there to drive inference, so removing the cast would leave the type as View and break compilation. The runtime types don't change, so the await conditions and adapter assertions behave identically. The existing tests compiling and passing is the check that matters; no new test is needed.